This playlist manager no longer matches the shared playlist and audio-service classes that the other radio apps' playlist managers now use. It still calls the loader, builder, playlist fields and `AudioService` callbacks by their older names, so it falls out of step with the rest of the codebase. I want it to work against the same common API as the other managers, with unchanged behaviour. Loading, freshness checks, cancellation, destroy handling and expansion should all act as they do today, and the loaded and expanded notifications should still reach the audio service.

Today this manager loads a playlist file through `fileTask`. It checks `isCancelled()` and `isFailed()`, then measures age from `fileTask.lastModified`. The playlist counts as fresh when `maxAgeMilliSecs <= 0`, or when the age lies between 0 and `maxAgeMilliSecs` inclusive. A fresh playlist is produced with `build(this)`, the status is set to FRESH and `AudioService.notifyLoaded` is called. Anything else is STALE.

`onDestroy` marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED` when it is active or pending, unless the status is SAVING. It cancels the expander when it is active or pending, whatever the status.

Expansion constructs a `PlaylistBuilder` from the source id and `folder`, copies `sourceURL`, `sourceName`, `sourceType` and `sourceTitle`, and produces the result with `build(...).create()`. It then calls `AudioService.notifyExpanded`.

The sibling managers are moving to one vocabulary:
- `hasFailed`, `isRunning`, `isPending` and `LoaderState.CANCELLED` on the loader.
- `getPlaylist(context)` to obtain the loaded playlist.
- `PlaylistBuilder(id, title)` with `addTracks(...).build()`.
- Playlist fields `id` and `title`.
- `AudioService.onPlaylistLoaded`.

This file has to follow or it drifts away from the shared classes. The loader timestamp becomes `timestamp`. The source fields map to `link`, `author` and `title`, with `sourceType` kept. The expanded notification becomes `onPlaylistExpanded`.

I could keep the old names alive as aliases in the shared classes. I'd rather not: every other manager is switching to the new names. Two spellings for the same state check or callback is exactly the confusion this cleanup is meant to remove. I also considered building the expanded playlist from the source's existing entries, which is what another manager used to do by copying `files`/`titles` into the builder. That manager drops it in favour of plain `addTracks`, so I don't introduce it here.

One point needs care. The builder constructor's second argument is currently `folder`. In the shared API it is the title, judging by how the other managers construct it, so I pass `sourcePlaylist.title`. I also assign `title` explicitly, which is redundant but harmless. I should still check whether anything downstream relied on `folder` reaching the builder.

The edge cases must not move. The freshness comparison stays exactly as it is: a negative age with a positive max is stale, and a zero or negative max always accepts. The SAVING guard in `onDestroy` keeps a write from being marked cancelled. The cancel action still sets the loader state to CANCELLED and cancels the expander. The expanded notification is still sent with the source playlist, not the expanded one, as the comment states. I also need to confirm that `isRunning()`/`isPending()` cover the same states `isActive()`/`isPending()` did, and that `timestamp` carries the file's modification time. Otherwise freshness silently changes.

Beyond this file, `Playlist`, `PlaylistLoader`, `PlaylistBuilder` and `AudioService` need the new members. The remaining managers need the same renames. Anything else still using the old names will probably need a look.

A test should pin down the following:
- A file within `maxAge` yields FRESH, returns the playlist and triggers `onPlaylistLoaded`.
- An older file, or one whose timestamp is in the future when `maxAge > 0`, yields STALE and no notification.
- `maxAge` of 0 always accepts.
- A cancelled or failed load returns nothing.
- `onDestroy` leaves a SAVING loader alone but cancels a running or pending one.
- An expanded playlist carries `link`, `author`, `sourceType` and `title` from the source, and `onPlaylistExpanded` receives the source playlist.